Nothing checks that applying a status filter to the New Arrivals list keeps the results to new arrivals. The filter could return stones of that stage from the whole stock, and a customer would then see unrelated stones. This case needs test coverage.

ResultListTest already covers the status filter on ordinary result lists, including a filter applied after paging. It has nothing for a list opened from the dashboard's New Arrivals tile. For that list the filter has to keep the tile's own conditions and add the stage to them. If it instead built its query from scratch, the user would get every stone in the chosen stage. I want a test that fails in that case, so the expected result must use the same conditions as New Arrivals plus the stage.

The test logs in as the customer, clicks lout_NewArrival, waits for the next NavigationActivity and loads its results. It then filters on "A". The expected packets come from the service: STATUS = 2, IS_UPCOMING = 'N' and INT_STAGE = 'A', ordered by PACKET_NO. I am assuming STATUS = 2 and IS_UPCOMING = 'N' are what the tile selects, and that still needs checking against the app's query. The seed data should probably hold stage-A stones outside the new arrivals too, or the test proves nothing.